The view-binding classes for MallMainActivity and its sibling screens call helpers named `f.c.c.c`, `f.c.c.a` and `f.c.b`, and override `a()` instead of `unbind()`. That does not match the ButterKnife API the rest of the app expects. Their names say nothing of what they do. The bindings should use the library's real helper and method names so that they compile against it and can be read.

At present the MallMainActivity binding looks up `tabLayout` and `viewPager` through `c.c(source, id, "field '…'", Class)`. Its teardown method is `a()`, which nulls the target, throws "Bindings already cleared." on a second call, clears both fields and calls `super.a()`. The same pattern of unclear names runs through the other binding classes. There, `c.a` finds a plain view for a click handler, and `b` is a click listener whose callback is `a(View)`. Going by the arguments, these correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. I am renaming to those library names rather than adding local aliases, because the binding classes already implement `butterknife.Unbinder` or extend bases that should.

The override chain is the point that needs care. `unbind()` here calls `super.unbind()`, so OldBaseActivity_ViewBinding, and probably OldBaseFragment_ViewBinding, must expose `unbind()` too. Every subclass has to be renamed at once, or it will stop overriding the parent method. The "already cleared" guard and the null-out order stay the same. A test should bind a layout, check that both fields are set, call `unbind()` and check that they are null, and then check that a second call throws.